On the profile page's liked-videos list, a status keeps showing the old follow state of its author after that author is followed somewhere else. For example, I like a video by another user, open it from my like list and follow the author on the video page, then come back. The like list still says I'm not following them. Work lists have the same problem for statuses by anyone other than the page's own user. Every list that holds a user's statuses should reflect that user's follow state once it changes, whoever owns the list.

Today UserFragment.onEvent(AttentionEvent) handles an attention event only when event.user.id equals the page's uid. In that case it updates the header and forwards the event to workSegment and likeSegment. Further down, UserVideoSegment.onUserUpdated repeats that filter by checking the event's user id against its keyword, and VideoSegment.onAttentionEvent returns early unless the event is about its bound userId. All three assume that a user's page lists only that user's statuses. A liked list breaks that assumption: it holds statuses by other authors. Following one of those authors fires an event for a different id, so it is dropped at every layer, and the cached Status.user.following stays stale.

My fix keeps the id check only where it truly belongs, which is the header. The header shows the page's own user, so updateHeader should still run only for a matching uid. The forwarding to both segments moves outside that check. Inside the segments I remove the keyword and userId guards. The per-status comparison, event.user.id == it.user.id, already limits the update to statuses by the changed user, so those guards added nothing except the bug. I prefer this to special-casing the like segment, such as comparing against each status author only when the list is a likes list. The per-status check is correct for every list and makes the outer filters unnecessary. The only cost is a walk over loaded statuses on each event, which should be cheap.

For edge cases: if the event is about the page owner, the header update and the status updates still both happen, as before. Statuses by other users are now touched only when their own author changed. followingCount is copied along with following, as it already was. VideoSegment probably needs a look to confirm that its flatMap body still matches statuses by author id once the early return is gone.

A test should cover the full flow. Publish a video as one user, sign in as another, like it, and open the Me tab. Switch to the like list and refresh, then check that the single liked status shows following as false. Next, open the video from the grid and tap follow on the visible VideoDetailFragment. Finally, wait until the like list's item reports its user as followed, with no reload needed.